Several validation diagnostics in the screen model are created with bare integer codes. The unconnected-fields warnings in ScreenImpl use 7, the missing-schema error uses 8, and the menu-item-not-connected diagnostics in MenuItemImpl use 9. Nothing ties these numbers to the validator that owns the code space, so they can drift from the codes the validator defines, and tools that filter or react on diagnostic codes cannot rely on them. The diagnostics should carry the validator's symbolic codes, and severities and messages should stay as they are.

Today ScreenImpl builds BasicDiagnostic instances with the source "de.dalrivex.screen.model.screen" and hard-coded codes. Both warnings about fields without a connected variable, the one for a null variable and the one naming the field via NLS.bind, use 7. The error for a missing schema uses 8. MenuItemImpl does the same with 9 for its ERROR and WARNING variants of the not-connected message. These literals probably mirror the constants in ScreenValidator, but nothing enforces that. If the validator's numbering shifts when a constraint is added, the model code silently reports wrong codes.

Rather than adding a local constant table in each Impl class, I reference ScreenValidator's own constants directly: SCREEN__HAS_UNCONNECTED_FIELDS, SCREEN__HAS_NO_SCHEMA and MENU_ITEM__IS_CONNECTED. The validator is the natural owner of the code space for this diagnostic source, so a single definition stays authoritative. I still need to confirm those constants exist with those names in the util package, and check whether their values actually equal 7, 8 and 9. If they differ, this is a behavioural fix and not just a cleanup. The import of ScreenValidator into the Impl classes adds a dependency from impl to util, and I should check that this creates no problematic cycle.

Severity, source string, message texts and the data arrays stay untouched. Both branches in MenuItemImpl, ERROR when the screen is null and WARNING otherwise, share the same code, as before. A test should validate a screen with an unconnected field, a screen without a schema, and a disconnected menu item. It should assert that each resulting diagnostic's code equals the corresponding ScreenValidator constant, along with the unchanged severity.